Two problems in the store search screen. Usernames with characters like "<" or "&" show up mangled in the "by X" sublabel, because they are read as markup. And search results can be delivered more than once after the fragment's view is recreated. Usernames should appear exactly as typed, and each result should be handled once per view.

In StoreSearchFragment, the search result LiveData from the parent-scoped StoreSearchViewModel is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on a back-stack return, a new observer is added while the old one is still active. onQueryResultChanged then runs twice and may touch views that no longer exist. Passing viewLifecycleOwner ties the observer to the current view. That only works if this setup runs once the view exists, so I'll check that the code sits in onViewCreated or late in onCreateView and not in onCreate.

For the sublabel, the username goes straight into "<b>$username</b>" and then through HtmlCompat.fromHtml, so any markup characters in it get parsed. I'll escape only the username with TextUtils.htmlEncode and keep the bold tags as real markup. Stripping characters would lose information, and dropping HTML would lose the bold styling. A test should check that a name like "a<b>&c" displays literally, and that rotating the screen or returning from the back stack delivers each result once.